Several local variables in the buy/sell screens have misleading or meaningless names. In the model list adapter, a TextView is called `user` and a Model is called `Model`, shadowing its own type. These names make the code harder to read and review. They should describe what they hold, with no change in behaviour.

In ModelArrayAdapter's getView, the view found by R.id.txtModelName is held in a variable called `user`, although it shows a model's name. The item from getItem(position) is stored in a local named `Model`. That is the same name as the class, so `Model.getName()` reads like a static call and hides the type inside the method. I'm renaming them to `nameText` and `model`. The height of 100, the padding of 50,50,50,0, the null check and the setText call all stay as they are. Only the identifiers change.

The same cleanup applies elsewhere, always as local or parameter renames only. These include `totalCount` to `totalAmount`, `str` to `json`, `getStringId` to `xchangeIds`, and `sellQuantity` to `orderItem`, along with a few others. Preference keys like "buyCart" and extra keys like "xChangeId" must stay untouched, because other code reads them. There is no new behaviour to test. A compile check plus a quick look at the model list rendering is enough.